When I enter a new year enrolment while another student's enrolment is still displayed, the new student's study record gets a rights-valid-until date of 01.01.1900 instead of the date the form shows. Clearing the form for a new record should also drop the parent rows carried over from the previous record, so new entries save the displayed date.

Right now clearValues resets every form field and then walks the wrapper's own WrapperField list, calling setNull on each. That clears only the main wrapper's fields. Any parent wrappers keep the rows loaded for the previously shown record. When the user then enters a second student with the same date of rights, the form shows that date, but the stale parent state probably makes the save write 01.01.1900 into studStudijVU. I'll hand the clearing to the wrapper with wrapper.clearWrapperFields(), which should clear its own fields and its parent wrappers in one place, instead of making the form walk the parent chain itself. I still need to check that the method actually recurses into the parents. I'll also update the Javadoc to say the new record does not carry the previous record's parent rows.

The test should enter two students one after the other, each with the same datUpis. For each one it checks that datPravaDo in studStudijVU matches the F.datPravaDo text the form displays. After each entry it cancels the detail form and fetches the record, and once both students are entered it cleans up the enrolments.